When the year-only picker is used with the month column hidden, the listener always receives month 1. It should receive the month the picker holds, which by default is the current month, so year-only callers get a meaningful month instead of January.

Today the confirm handler in YearMonthPicker calls listener?.onSelect with the year and a month that is `if (showMonth) monthPicker.value else 1`. A caller that hides the month column therefore always gets January, even though monthPicker still holds the current month the dialog opened on, or the last month picked when the dialog is reused. The fix is to pass monthPicker.value unconditionally. I keep the day rule as it is, `showMonth && showDay` or else 1. A hidden day column without a month makes no sense, and day 1 is always valid.

The class KDoc has to say that a hidden month column reports its value and a hidden day column reports 1. Callers that relied on getting 1 in year-only mode still need a look. A test should open the picker with showMonth false and check that onSelect gets the current month.